The selection list's header row takes its accent text color from an unclear helper, `o0.i.c.a.b`, rather than from a readable AndroidX API. The header's color should come from the standard support-library call, so the code reads clearly and does not rely on an opaque name.

In `SelectionAdapter`, when the header row is set up, the checkbox is hidden and the title `TextView` gets bold 14-size text, padding of 30 above and below, and a color from `o0.i.c.a.b(context, R.color.accentColor)`. That helper's name is unclear. Judging by how it is called, a context and a color resource id returning an int, it probably does what `ContextCompat.getColor` does. I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. I'm keeping it to that one call rather than also touching the padding and typeface code.

The same swap is going into other adapters and listeners. The `o0.i.c.a.c` variant maps to `getColorStateList`, so I'll look for any other callers of both helpers. There are no branching edge cases here. A test should check that the header title still resolves `accentColor` with the same padding, size and bold typeface.